When an app token keeps coming back invalid, the activity requests retry up to three times and then silently stop. The view never hears about the failure, so it can wait forever. The shared retry counter also never resets after a success, so one bad request eats the retries of later, unrelated ones. After the last retry the failure should be reported, and the counter should start fresh afterwards.

In ActivitesPresenter, the group-list callback checks `retryCount < 3` on a token-expiry message. If it is under 3, it calls `loadActivityGroups()` and increments. Once the count reaches 3, nothing happens: `onFailure` is not called, so the view is left hanging. The javadoc states that only `reloadActivities` and `loadSportInfo` reset the counter. It is shared across request types, so it can sit at 3 after an earlier burst of retries, and then the next token failure gets no retry and no report. My fix has two parts. First, when retries run out, reset `retryCount` to 0 and call `onFailure(null,null)`, which goes down the same path as other errors. Second, reset it to 0 on any successful (non-error) reply.

The same pattern exists in the list, status, info, stat, sport-info, sun-columns and push-history callbacks, so each of them needs the same two edits. The sport-info retry re-enters `loadSportInfo`, which resets the counter. That makes it probably unbounded, so the retry there should fetch the token directly instead. I'll update the javadoc to match. A test should check that a fourth consecutive token error calls `onFailure` once and leaves `retryCount` at 0, and that a success after some retries brings the count back to 0.